The list screens use single-letter calls on the shared adapter and view holder: `a`, `b` and `c` on the holder, `f` on the adapter. A reader cannot tell what they do without opening the class. This file's scoop topic list and scoop list, along with the other screens built on CommonAdapter, should use descriptive calls for setting text, setting an image, fetching a view and refreshing the list. List behaviour must stay exactly as it is; only readability should improve.

In this activity, `convert` in both adapters fills a TextView through `holder.a(id, text)`. The code calls `f()` on `plateAdapter` or `adapter` after changing `plates` or `scoops`: when topics load, when a page of scoops arrives, and when the list is cleared before showing the empty text. From how these calls are used, `a` sets text and `f` tells the view the data changed. Elsewhere `b` sets an image resource and `c` returns a view. The names say none of this. I am renaming them to `setText`, `setImageResource`, `getView` and `notifyDataSetChanged`, which say what they do and match the usual adapter conventions. I am not adding wrapper helpers or leaving the old names as aliases, because that keeps two vocabularies in use.

The names have to change on the ViewHolder and CommonAdapter classes themselves, and every caller must switch in the same change or the build breaks. That covers the scoop, scoop-mine, topic detail, town detail, column, town list, vote player, notice and circle shield screens, plus any others that use these classes. I also need to check that the new names don't clash with or unintentionally override an inherited method. A `notifyDataSetChanged` already existing on the base adapter would be one example. Nothing should change at runtime. A quick check is to load each screen, including the empty case in this activity, and confirm that titles render and the lists refresh.